The code that handles the category screen and its popups has picked up clutter that makes it harder to read and maintain. There is an unused import, a header title lookup whose result is never used, and a cast that does nothing. Raw colour literals such as 0x000000 need a comment to explain that they mean "transparent". Some dismiss listeners also use a long-winded outer-class qualifier. I want this tidied without changing behaviour. The popups must still close on back or an outside touch, and the window dimming must still be undone on dismiss.

The activity sets up three popups: the category popup, the city popup and the "fujin" (nearby) popup. Each one gets a ColorDrawable built from the int 0x000000. That value has a zero alpha byte, so it is fully transparent. The only reason it is there is that a non-null background lets the popup close on back or an outside touch. The category popup even carries a comment explaining that 0x000000 is transparent, which tells me the literal does not speak for itself. The right-hand category list calls setCacheColorHint(0), which is the same hidden "transparent" value. I want all of these to say Color.TRANSPARENT directly. Its value is 0, identical to 0x000000, so the rendered result does not change. With the intent carried by the constant, the category popup's comment can shrink to the part that still matters: the background is transparent but non-null so the popup can be dismissed.

Color is probably already imported in this file, since nothing is being added to the imports. That still needs a quick check before I rely on it.

There are a few dead or noisy spots. In the onCreate-area setup, a TextView is looked up from R.id.head_title and assigned to view, but nothing reads it. The title goes into tv_sort instead. findViewById has no side effects, so dropping the lookup changes nothing. In the view initialisation, rl_daohang is cast to LinearLayout only to call setVisibility. That method exists on View, so the cast adds nothing. Worse, it would throw if the layout ever changed that element to a different container. Once the cast is gone, LinearLayout is no longer referenced anywhere I am touching. I need to confirm there are no other uses in the file before removing the import.

Each of the three OnDismissListener callbacks already reads mActivity unqualified on the line where it fetches the window attributes. It then writes them back through ShengHuoCatActivity.this.mActivity. The listener is an anonymous implementation of an interface that declares no field of that name. Both forms therefore resolve to the same outer field, and the shorter one is consistent with the line just above it.

I considered going further, for example pulling the repeated "transparent background, dim to 0.4, restore to 1.0 on dismiss" sequence into a shared helper. The three popups differ in how they are sized and created: two use half the screen height and full width, and the nearby popup uses WRAP_CONTENT. I would rather keep this a purely mechanical cleanup with no behaviour risk than fold them together now. The same goes for the deprecated getDefaultDisplay().getWidth()/getHeight() calls, which I am leaving as they are.

Nothing should change at runtime, so the test is about regressions. Each popup should still dismiss on an outside touch and on back, which proves the background is still non-null. After dismissal, the window's alpha should be back to 1.0 from the 0.4 set on show. A trivial assertion can confirm that Color.TRANSPARENT equals 0, the value previously passed to ColorDrawable and setCacheColorHint. The screen should also still show the rl_daohang navigation row and the passed-in title in tv_sort.